ContainerMetaData, along with the related metadata classes, has accumulated noisy code. There are redundant casts to types the expressions already have, temporary locals that are assigned once and then immediately returned or compared, and, elsewhere, clumsy string building. This makes the code harder to read and review. The wanted outcome is a tidier version that behaves exactly as it does today, with no change in results.

In ContainerMetaData, the lookup loop that finds a FieldMetaData by target field first stores field.getTargetField() in a local with the unclear name nnn and then compares against it. The prefix-tree computation casts the result of CompilerSupport.buildSelectTree to AST. The no-view branch casts cu to DataViewMetaData. generateInstanceVariable puts the VarDef in newVarDef only to return it. The casts and temporaries add nothing, so I am inlining the getter call, dropping the casts and returning the VarDef directly. The null-argument contract stated in the comment is kept, because targetField.equals(...) is still the receiver.

Dropping the casts only compiles if buildSelectTree already returns an AST and cu is already declared as DataViewMetaData. I expect the compiler to confirm both, and that needs a check. If either cast were a real downcast, removing it would break the build, so I would keep that one instead. The same cleanup applies to the sibling classes: the redundant Ident casts, the convoluted concat chain that becomes process + "/" + activityName, the addedName temporary, and a discarded binding.getPosition() call. That last call is removed on the assumption that it has no side effect, which still needs a look. Existing tests on field lookup and generated VarDefs should pass unchanged.